Across the fragments, Rx subscriptions are registered for cleanup by wrapping each whole chain in an addDisposable(...) call. This nests long subscribe chains inside parentheses, makes the registration easy to miss, and varies in form from file to file. The wanted outcome is one consistent, readable way to register each disposable, with lifecycle behaviour unchanged.

Right now BrandVideoLibraryFragment hands its rendering subscription and both connect() results to addDisposable(...) as an argument. The rendering chain does subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribes a ScreenModelViewBinder on libraryView. The two replayed streams are connected after bindChildren. The same wrapping appears in BottomSheetFragment, CreateBoardBottomSheetDialogFragment, SavedBrandProductsFragment and FlashSaleListFragment. I want the trailing form instead: the chain ends in .addDisposable(), called as an extension on the disposable. That way the chain reads top to bottom and the registration sits at the end, where it is easy to spot. The wrapping style is what I am moving away from, so I am not keeping it. The receiver form probably has to exist on the fragment base, which I still need to check.

The order must stay exactly as it is. Subscribers attach before connect() on the replay and publish streams. firstBindPending still flips after the connects. Each disposable must still end up in the same composite, so it is released at the same lifecycle point. In BottomSheetFragment the presenter itself is registered as addDisposable(presenter). A test should confirm that every subscription is disposed on teardown and that replayed events still reach late subscribers.